The web activity's handling of payment and app-launch links no longer compiles. The app-installed checks for WeChat, Alipay and Douyin were reshaped elsewhere in the project, and the web activity must keep showing the "not installed" toasts and Douyin web fallback exactly as before.

In shouldOverrideUrlLoading, BaseWebActivity catches links with schemes like weixin://, alipays:// and snssdk1128://. For each it checks whether the matching app is installed by reading isWeixinAvilible, isAliPayInstalled and isDouYinClientAvailable as extension properties on this@BaseWebActivity. If the app is missing it shows a toast, and for Douyin it loads the Douyin website instead. Those helpers are probably now plain functions that take a Context, not Context extension properties. So the property-style calls no longer resolve.

I will call them as functions and pass this@BaseWebActivity explicitly. I keep the qualified receiver, because a bare this would point to the WebViewClient. The branching, the toast text and the fallback to super.shouldOverrideUrlLoading stay as they are. I still need to check the helpers' new signatures and any other callers of the old property form. A test should confirm that each scheme still gives the same toast or Douyin fallback when the app is not installed.